CopySchedulerDaysFragment still calls the fragment helpers by unclear short names, I(...) for a formatted string and g() for the host activity. This leaves it out of step with the other fragments, which use the standard Android fragment calls. It should read and behave like them.

In CopySchedulerDaysFragment, the header text is built with I(R.string.copy_scheduler_days, dayName[activity.getSelectedDay()]) and passed through Html.fromHtml. After copying, the fragment leaves with g().onBackPressed(). These short names are unclear. Sibling fragments such as EditSchedulerFragment and PinEntryFragment are moving to getString(...) and getActivity(), so this class is left as the odd one out. I am treating I(...) as the formatted-string lookup and g() as the host activity, which fits how they are used here. I will swap them for getString(R.string.copy_scheduler_days, ...) and getActivity().onBackPressed() rather than add local wrappers, because the standard calls are what the rest of the code now uses.

Behaviour should not change. The weekday array lookup keeps its index, and the back step still runs even when no day is selected. Other fragments that still call the short helpers probably need the same pass. A check should confirm the header still shows the selected day's name, and that copying returns to the previous screen.